The activities do not wrap their base context the same way. Some import ContextLocaleHelper from `locale`, some from `localization`, and some from `w5`. Every screen, this purchase screen included, should be attached through the single ViewPump context wrapper. That way inflation-time view customizations such as fonts apply to every screen alike.

Right now this purchase activity's attachBaseContext passes newBase through locale.ContextLocaleHelper.wrap. The other activities call a ContextLocaleHelper.wrap too, but they import it from three different packages: `locale`, `localization` and `w5`. That is fragile. It also means no activity's context goes through ViewPump, so anything that relies on ViewPump interceptors during layout inflation probably does not take effect. I will switch this activity to ViewPumpContextWrapper.wrap(newBase) and replace the import, and do the same in SearchActivity, SettingActivity, SupportActivity, the download activities and the rest.

ViewPump only intercepts inflation if it has been initialised, which probably happens in the Application class. That still needs a look, along with the build dependency. Dropping ContextLocaleHelper might lose any locale override it applied, so I need to check whether locale handling moves elsewhere. SupportActivity's comment already talks about the wrapped context and should name the new wrapper. A test should launch this activity and confirm its base context is a ViewPump wrapper and that its layout still inflates.